When the Huawei load-and-show splash loader is asked to show but has no loaded splash view or no container, it returns silently. The splash screen never learns the show failed and is left waiting. It should get a show-failure callback right away, the way the cache loader does.

In `show`, `HuaweiATSplashLoadShowLoader` stores the listener and then simply returns if `splashView` or `container` is null. Nothing is reported, so any caller waiting on a show, dismiss or fail event hangs. The existing comment already marks this as silent. The cache loader reports this case as a show failure, so the simplest consistent fix is to do the same here. Before returning, I call `listener.onSplashAdShowFail` with an error built through `ErrorCode.getErrorCode("4006", "", "splashView or container is null.")`. I guard on the listener being non-null because `show` accepts whatever is passed. This needs the `ErrorCode` import.

A test should construct the loader with a null argument and call `show` with a null container. Since nothing was loaded, `splashView` should probably be null. The test then asserts that the only event received is a failure with code "4006", with no show or dismiss events.